The Hilt base classes for our dialog fragments are inconsistent. Some bound their view binding type to an unclear q3.a_2 type, and some extend BaseWeldevoDialogFragment. They should all use androidx ViewBinding and the project's BaseDialogFragment, so the fragments share one clear, consistent type hierarchy.

Hilt_EmoticonAddFragment currently declares VB extends a_2, imported from q3, and extends BaseWeldevoDialogFragment. It is unclear what a_2 is, and the sibling bases are being brought onto androidx.viewbinding.ViewBinding and BaseDialogFragment. Leaving this class on the old bound would make the dialog-fragment family inconsistent. It could also break the type argument passed to the base if BaseDialogFragment expects a ViewBinding. I am changing the two imports, the VB bound and the superclass, and nothing else. The context wrapping and the one-time injection on first attach stay as they are.

The other Hilt bases change along with this one, including the BaseFragment and BaseFragmentNew ones that only swap the bound. EmoticonAddFragment itself still needs a look, to confirm that its concrete binding type implements ViewBinding. The build is the main check that the fragment compiles against BaseDialogFragment, and its ad repository and sound player should still be injected once, on attach.